PluginStatusAdapter converts the plugin status's EL and PL identifiers into CmrUuid values with its own hand-written code, repeated for each field. Other adapters in the package already handle this kind of conversion. The status adapter should convert UUIDs the same way as the rest of the adapter layer, so the logic lives in one place and cannot quietly drift.

Right now, when `getElId()` or `getPlId()` is non-null, `PluginStatusAdapter` builds a new `CmrUuid` and sets its data to `ByteBuffer.wrap(...data())` of the plugin's UUID. The same three lines appear twice, and because of them the class has to import `CmrUuid` and `java.nio.ByteBuffer`. The package already follows a convention of one small adapter per type: `new AuditoriumErrorAdapter(...).asCmrAuditoriumError()` sits right next to this code. I'll route both IDs through `new UuidAdapter(id).asCmrUuid()` in the same style, which is presumably what `UuidAdapter` exists for. I'm not adding a private helper method here, because that would only move the duplication rather than share it across adapters. I still need to confirm that `UuidAdapter` takes the plugin-side UUID type and that its output matches the current wrap-the-bytes result, including whether it copies or wraps the array. That matters if the caller mutates the array later.

The null guards stay in place, so a missing EL or PL id still leaves the field unset instead of passing null into the adapter. With both inline conversions gone, the `CmrUuid` and `ByteBuffer` imports become unused and I'll drop them. No other fields change. A test should fill a `PluginStatus` with known EL and PL ids, run the adapter, and check that the resulting `CmrUuid` data bytes equal the originals. It should also check that null ids leave `elId` and `plId` unset.